The popup window in WindowPopupLayout is created with a bare number, 2003, as its window type, and a nearby comment repeats that number. A reader can't tell which system window type is meant without looking it up. The type should be readable by name, and the behaviour should stay the same.

In show(), when the popup is not yet shown, WindowPopupLayout builds a WindowManager.LayoutParams with type 2003, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, then centres it with Gravity.CENTER. The value 2003 is the numeric value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. So the named constant compiles to the same int, and the window type does not change at runtime. Only readability improves. I'll swap in the constant and reword the comment to say "a system alert window" instead of "window type 2003". The part about key focus and touches passing to the window underneath stays as it is.

The same cleanup of magic numbers is happening in other classes. There, -1 becomes MATCH_PARENT and setRepeatCount(-1) becomes Animation.INFINITE, so this edit follows that pattern. I won't change the flags or gravity. There is no behaviour to test beyond confirming that the popup still appears, unfocusable and centred, as before.